The house listing screen still refers to the app identifier through a constant with an unclear one-letter name. It also calls a user-preference reader and a load-failure tip helper by names that no longer match the shared utilities the other screens are moving to. It needs to follow the same naming as the rest of the app, so that it keeps compiling alongside them and reads clearly. The per-app branches must behave exactly as they do now: titles, default filter labels, area fetching and the load-failure toast.

The house list screen branches on the app identifier in four places. Apps 61, 337, 338 and 343 get the rent, house and from labels in `initData`. The district check runs for 61, 337 and 338, and for 343 only while `areaFetch` is 0. The home result's district list is refreshed after an area fetch. App 88 gets the "housesell" title. All of these read `Constant.a`, a name that says nothing about what it holds. `onResume` reads the logged-in user through `mUserPreference.getObject("APP_USER_KEY")`, and the "-1" failure branch shows `TipStringUtils.getLoadFailedTip()`.

The same identifier is reached under several names across the project. Other screens use `Constant.BASE_PARAM`, `Constant.SITE_ID` or `Constant.MOULD_ID`, and all of those are moving to `Constant.APP_ID`. In the same sweep, the preference accessor becomes `readObject` and the tip helpers get new names. This screen has to move with them, or it will stop compiling once the old names go away, which is probably the plan. I am renaming call sites and leaving the branches alone. A local alias would only add another name for the same value, and folding the repeated 61/337/338/343 checks into a helper would be a different, riskier edit to make inside a rename.

The main thing to protect is that every condition keeps its exact shape. That covers the four equality checks and the separate `(Constant.APP_ID == 343 && areaFetch == 0)` term. It also covers the `areaFetch == 1` guard around updating the district list, and the `== 88` title choice. I also need to confirm that `APP_ID` really holds the value `a` held, and that its type still compares with these int literals. If the two were ever populated differently, every per-app branch here would change silently. The load-failure text is another open point. I have to check whether `getLoadDataFailedText` returns the same wording `getLoadFailedTip` did, or whether users will see a different toast. The calls to `loadFailure()` and `setLoadFailed()` on that path stay as they are.

Beyond this screen, every remaining reference to `Constant.a`, `getObject` and the old tip names needs to move. The other activities already show the pattern. The comment above the area-fetch block still mentions `Constant.a`, so it should be updated too, or it will point at a name that no longer exists.

A test should pin down a few things. With the app id set to 88, the title should be "housesell", and any other value should give the plain house title. For 61, 337, 338 and 343, the default labels should come from the rent, house and from strings. For 343, areas should be requested only while `areaFetch` is 0. A "-1" response should show the load-failure toast and put the refresh layout into its failed state. `onResume` should set up the upload task view only when a stored user exists.